The three getAllClienti overloads in the client repository return a flow of nullable State, even though every emission is a non-null loading, success or failure state. Callers have to handle a null that never comes. The wanted outcome is that these methods use the same non-nullable Flow<State<…>> shape as the other repositories, so collectors can read the state directly.

Today ClientiRepositoryImpl declares getAllClienti(), getAllClienti(key, value) and the three-filter overload as returning Flow<State<ArrayList<ClienteModel>>?>. Each body is a flow builder that emits State.loading(), then a success built from the Firestore query under "utenti" for the current uid. A catch block emits State.failed with the exception message, and flowOn(Dispatchers.IO) is applied. Nothing ever emits null, so the nullable element type is leftover noise. The other repositories already declare Flow<State<…>> without the question mark, including the fornitori, negozi, fidelity and premi interfaces and implementations, so this one is out of step.

The fix is to drop the nullability from the three return types. The matching declarations in the ClientiRepository interface should change in the same way, or callers going through the interface will still see the nullable type. Any use case, view model or collector that null-checks or safe-calls the emitted state should also be looked at. Those checks become redundant and may trigger warnings. A test should collect each overload and confirm that loading comes first, followed by success or failed, with no null.